The title screen code and several neighbouring screen and background classes are full of casts that change nothing. Widgets returned from method_37063 are cast back to the type just passed in, screens are widened to Object before instanceof or getClass, and ints are cast to double right before being compared or divided against doubles. This noise hides what the code does and clutters compiler and IDE output. The code should read cleanly without these casts, with no change in behaviour.

In EvatexTitleScreen, the footer "more/back" button, the page-forward button, addTile and addSmall all build an AstralHomeButton, pass it to method_37063, and cast the result to class_4185 or AstralHomeButton. method_37063 is probably generic and returns the same type it receives, so each cast restates a type the compiler already knows. footerWidgets is probably a collection of class_4185, and AstralHomeButton can already be added to it directly, as the clone in between is. Dropping the casts keeps the same object flowing into the same list or local variable, so this is a purely textual fix.

I am doing the same across the related files so the codebase does not keep a mix of both styles. In BackgroundLibraryScreen, the AstralButton cast after method_37063 goes. In MinecraftClientMixin and VideoBackground, the (Object) widening before instanceof and getClass goes. In CustomWidgetBounds and LibraryThumbnails, the (double) casts go where the other operand is already double. Java's numeric promotion gives identical results there: comparing a double against -(1 << 30) still compares as doubles, and width / 768D is still floating division. One edge case needs care: the Object widening may have been there to satisfy an inconvertible-types check when the static type is unrelated to the target class. So the build must still compile with the casts gone. Beyond compiling, a quick check should confirm that the title screen still places its tiles and footer buttons, that footer paging works, and that menu backgrounds still appear on the same screens.